The CP gift toast reports that it is ready to play as soon as the lottie animation has loaded, even if the two avatar images are still downloading. When that happens, the animation can start with blank avatar slots. The ready signal should only fire once the lottie is loaded and both avatar requests have finished, whether each one succeeded or failed. A failed avatar may still play empty, but a slow one should never be skipped just because it has not arrived yet.

Right now the success callback is called from the lottie listener's onLoaded, right after the LottieDrawableWrapper is assigned to lottieDrawable. The comment there even says either avatar bitmap may still be null at playback. The two avatar listeners set avatar1Bitmap and avatar2Bitmap when their loads succeed, and their onLoadFailed bodies are empty. The result is that playback readiness depends on which of the three requests happens to finish first.

I'll track completion for each avatar with two booleans and funnel every completion path through one check. That check invokes successCallback only when lottieDrawable is non-null and both avatars are done. Failure has to count as done, because an avatar request that fails would otherwise block the toast forever. I won't gate on the bitmaps being non-null, since that would also hang on failure. The existing bitmap fields can't tell "not finished" apart from "finished and failed", which is why separate flags are needed.

The flags must be reset in the load method where successCallback is assigned, so a reused toast doesn't carry over completion from the previous gift. lottieDrawable is not reset there, which could matter on reuse; that's worth checking. Whichever of the three requests finishes last should trigger the callback. If more than one finish path for the same request runs, the callback could fire twice, so I need to check whether the listeners can be called more than once. Tests should cover each arrival order, a failed avatar still letting the toast become ready, and no callback before all three requests have completed.